The special column info screen no longer compiles against the current view-binding and AmountView APIs. It should build again and keep working as before. The content layout must still attach to the container, and the purchase quantity picked in the subscribe popup must still be recorded.

Two call sites in this activity are out of step with the APIs they use. The first is where I attach the inflated layout. I call `binding.getRootView()`, but the binding's root accessor is `getRoot()`, so that is what I need to pass to `getContainerView().addView`. The second is the anonymous `AmountView.AmountChangeListener`. It overrides `onAmountChanged(View, int)`, while the interface method is probably now called `onAmountChange`. With the old name the `@Override` fails, and `buyNum` would never update.

I am renaming at the call sites and not adding shims to the binding or the listener interface. Sibling activities make the same renames: `getRoot()` in the data-details screen and `onAmountChange` in the article-details screen. That keeps everything on one API. The listener body stays `buyNum = amount`.

A quick check should cover two things. The screen should render inside the container. Changing the amount in the popup should update `buyNum` before purchase.